The analytics tracking calls for multi-login, more-menu and sign-in currently take the analytics helper as a plain first argument, e.g. passing `analyticsHelper` into `MultiLoginAnalytics.trackDontSeeAccount`. Each call should instead read as the helper tracking the event. The events fired and their payloads must not change.

Today every call site hands its analytics helper (`analyticsHelper`, `analyticsHelper()`, `analyticsTracker` or `analytics`) into a function on an object like `MultiLoginAnalytics`, alongside any payload such as the brand or the load-error message. I am changing those object functions to take the helper as their receiver. Because they stay declared inside their objects, not at top level, callers need the object in scope. So each call becomes `with(MultiLoginAnalytics) { analyticsHelper.trackX(...) }`. I prefer this to top-level extensions because it keeps each feature's events grouped and keeps every `AnalyticsHelper` from showing dozens of unrelated functions.

Every caller has to move at once or the build breaks. Here that means `onSkipPressedNotListedPressed`, `onBrandsListShown` and `onBrandsLoadFailed`. It also covers the Compose screen, the web fragments, the privacy, start and sign-in fragments, and probably more. `onBrandsLoadFailed` keeps its cast to `ServiceState.Error` and its `message.toString()`, so a null message is still sent as "null". Tests should check that each handler fires the same event with the same argument. They should also check that skipping still tracks before `selectDefaultBrand()` runs.